The per-seat state in the card table uses clock-style field names: remainingTime, elapsed, startTime, deadline, savedTime, finished, timedOut and waiting. They actually hold a seat's stack, its bet this round, its side-pot amount and fold/blind status, so code and tests that read them are confusing and easy to misread. The seat state should use names that say what they hold. Every reader, including the jobs tests, should follow the rename.

SeatState is described as a "per-seat clock", but its fields carry money. remainingTime is the stack: the game-over check tests the hero's remainingTime below 1, and the "all in" assertion expects it at 0. elapsed is the amount bet this round, since the blinds test expects 5 and 10 for the small and big blind. startTime holds the side-pot figure. I am renaming them to chips, bet, sidePot, cappedBet and roundStart, and the booleans to folded, waitingBlind and acted. The rest of the controller, the table code and the tests have to follow, or nothing compiles.

JobsTest reads these fields reflectively through Phone path strings, for example TABLE + ".seats[n].remainingTime". The compiler won't catch these, so I have to update each one by hand. They are the chip total in chipsAtTable, the MAX-bet assertion (hero chips should equal bet + currentBet − hero bet) and the set that zeroes the hero's stack to force the career-over menu. The Phone doc example should change too. The tests should keep the same behaviour: the chip total stays the same, MAX stays the whole stack, and a zero stack still leads to menu 7.